The retrieve-password, login and registration fragments each build their own field-color helper in onActivityCreated. Each one looks up the same two auth colors, text-primary and error, just to mark an empty field in red. Coloring a field in the auth style should be one shared step instead of three copies of the same setup, so the fragments can't drift apart. What the user sees must not change.

Today BaseRetrievePasswordFragment keeps a private fieldColors field. In onActivityCreated it creates a FieldColorHelper and sets the normal color from ColorIds.auth_textColorPrimary and the error color from ColorIds.auth_errorColor. onClick calls markError on the email input when it is empty. BaseLoginFragment and BaseRegistrationFragment repeat that same setup word for word for their password inputs. I'd rather not push a shared instance into BaseFragment, since it probably has non-auth subclasses that don't need it. Instead I'll add a static markAuthError(EditText) on FieldColorHelper. It reads the two colors from the input's own Resources, builds a helper and calls markError, so the colors are looked up only at the moment a field is marked.

In this fragment that means dropping the field, the setup lines and the ColorIds import, and calling FieldColorHelper.markAuthError(inputView) in the empty-input branch. The other two fragments get the same edit. The result should match: the hint turns the error color and the text stays the normal color. A test should check that an empty email shows the auth error hint color and that no retrieval request goes out.